The Robolectric UI tests press buttons by calling performClick() directly on views. That skips everything a real finger goes through. A view that is hidden, disabled, not laid out, zero-sized or covered by another view still "responds", and touch listeners are never exercised. So these tests can pass while a user could not actually tap the control. I want every direct click in the word-details, review, write, listen and mine tests replaced by a real tap on the view's on-screen area. Tests should then fail whenever a control is not really reachable by touch.

Today the word-details tests click controls such as ivPlayType, ivCollect, the spell searchButton, ipaFooterView and the assess popup's replayLayout and recordLayout by calling performClick() on the view. That call runs the OnClickListener and nothing else. It does not dispatch a MotionEvent or hit-test the window, and it does not care whether the view is visible, attached or overlapped. The tapRow helper in this file makes the gap worse. Before clicking, it measures the RecyclerView by hand at 1080 wide and up to 1920 high, then lays it out at those sizes, so the item view exists only because the test forced a layout the app never did.

I want these interactions to go through the same route as a finger. The sibling tests already have Screen.tap and Screen.tapIn, which find a view by its text. What is missing is a way to tap a view I already hold a reference to. So I route every click through a Screen.touch(view) helper. It should send a down/up pair at the view's centre through the window's decor view, roughly as the text-based taps probably do. If the target is off-screen, hidden or covered, the click simply does not land, and the following assertion fails instead of passing silently. I prefer this to adding visibility and enabled checks around performClick(). Such guards would duplicate the framework's own dispatch rules, and they would still miss overlap and touch-interceptor behaviour.

For tapRow, I drop the manual measure/layout and call Screen.idle(0) first, so the looper runs the RecyclerView's real layout pass. Then I touch the bound item view and idle again. If findViewHolderForAdapterPosition returns null after a genuine layout, that is a real finding about the screen rather than something to paper over.

There are edge cases to keep in mind. Some assertions follow the tap immediately, with no idle. Examples are the spell resultState checks, the "暂无音频" toast, and the collect toggle followed by waitFor. So the helper has to deliver the events synchronously on the main looper, as performClick() did, or those checks will race. The record flow taps recordLayout twice around a real pause. Both taps must reach the same view, and the second must not be eaten as a double tap or a long press; a quick down/up pair should avoid that. ListenTest still resets ClickThrottle.lastTime before repeated taps, and that stays, because a real tap hits the same throttle. In MineTest, the banner's imageView is cast to View before touching, which is fine as long as the helper takes a plain View.

The same swap has to happen across the other suites: UnitReviewTest's image_edit icon, WriteTabTest's record button, actionBarLayout, layoutRow and imageIcon, ListenTest's row helper and its play, prev, next, segment, language and bottomDivider buttons, and MineTest's banner. The shared WriteTabTest.record and startRecording helpers also call performClick() on the record button, so they need changing too. Other suites probably have more performClick() calls that still need a look.

For verification, the existing assertions carry the weight: the wordPlayType setting flips to 1, the collect status round-trips to 1 and back to 0 in the backend user dump, resultState is 0 for " Forest " and 1 for "forst", the video popup appears, and the assess score layout shows up. Each of these must still hold when reached by a real touch.